The video detail screen has several small bugs. The score badge decides whether to show based on the wrong field, and the genre badge checks the region while it displays the country. So a badge can appear empty or vanish when it has a value. When details load more than once, recommendations pile up as duplicates. Leaving the screen can also misbehave: playback is stopped off the main thread, pending handler work can still run, and teardown crashes if the data provider was never created.

In the content-info callback, each badge checks a field before setting its text. The score view tests `data.getGrade()` but shows `data.getPing()`. The genre view tests `data.getRegion()` but shows `data.getCountry()`. When the tested field and the shown field differ, a badge can end up with empty text, or hide even though its value is present. The fix is to test the same getter the badge displays. The log line just above already prints `getPing`, so that is clearly the score field intended. When the recommend list arrives, the code calls `recommendData.addAll` without clearing first. Any reload therefore appends duplicates. I'll clear `recommendData` before the null/empty check so an empty response also leaves the list empty.

In `onDestroy`, `videoView.stopPlayback()` runs inside the IoTask's `doInIOThread`. A view should be touched on the main thread, so I'll move that call into `onDestroy` itself. I'll also call `handler.removeCallbacksAndMessages(null)` before it, so queued posts don't fire against a destroyed activity. `destroyed = true` already exists, but it only protects callbacks that check it.

`dataProvider` is probably assigned only when the detail load succeeds, so a quick back press can leave it null. I'll guard `destroy()` with a null check. P2P stream stopping and receiver cleanup stay on the IO thread. A test should cover several things: a score or country badge whose value is present stays visible with the right text; a second load shows no duplicate recommendations; and destroying before data arrives doesn't crash.